Several local variables in the third-party app list code have names that are cryptic, misspelled or misleading. Examples are the one-letter Toast `c` in the download confirmation listener, "Childern" counts and "Imgage" bitmaps. Rename them so the code reads clearly, with no change in behaviour.

In `DownloadConfirmListener`, both branches of the click handler build a Toast into a local named `c` and then show it. One branch shows the "already downloading" string when `DownloadThread.isDownloading` returns true for the app's URL. The other shows the before-download message, with the app title put in place of "{1}". The name `c` says nothing, so I'll call it `toast` in both places. The two locals sit in separate branch scopes, so sharing the name causes no clash. The arguments, the duration and the show calls stay exactly as they are.

The same cleanup belongs in the sibling classes. The constructor parameter in `IconLoadCallback` becomes `activity`, and the misspelled bitmap locals become `iconBitmap`. In `ThirdPartAppListActivity`, `tvFolder` should be `titleView`. In `UpdateHandler`, the child counts become `vipChildCount` and `normalChildCount`. These are purely local renames, so the check is that everything compiles and every use site is updated. Behaviour tests should pass without being touched.